The country_list activity carries leftover numbered local names that make it read as though copied from elsewhere: the button field is called Done1, the shared-preferences editor is prefsEditor1 in two places, and the back-press intent is intent4, even though none of these has a sibling it needs to be told apart from. This makes the code harder to read and maintain, and the capitalised field name breaks normal Java naming. The activity should behave exactly as it does now, writing the "lan" preference, opening MainActivity on Done and on back, but with plain, conventional names.

Right now the activity keeps a Button field named Done1, which addListenerOnButton looks up via R.id.Done and uses to start MainActivity. In onCreate and again in onItemSelected, a SharedPreferences.Editor called prefsEditor1 writes "lan" to the "chatbotsimsim" preferences, first as "en" and then as the selected Country's id, and commits. onBackPressed builds an Intent named intent4 to MainActivity. None of the numeric suffixes means anything. Each of these is the only variable of its kind in its scope, so the numbers are just noise, and Done1 reads like a class name.

I plan a pure rename. Done1 becomes done, prefsEditor1 becomes prefsEditor, and intent4 becomes intent. The layout id R.id.Done stays as it is. Renaming it would mean touching the XML and every other reference to it, which goes beyond a readability cleanup. I'm also leaving MODE_WORLD_READABLE, the preference key and the file name alone, because changing any of them would change behaviour or stored data. The other activity with the same intent4 pattern in its options-menu handling gets the same intent rename, so the naming stays consistent across screens.

Before renaming, I need to confirm nothing else in the class is already called done, prefsEditor or intent. Otherwise a local could shadow or collide with another name. The onClick listener already declares an Intent named intent, but it lives in its own method scope, so it doesn't clash with onBackPressed. The Done1 field is package-visible, so I should grep the project for outside references, though probably there are none.

There is no logic to test. A quick manual check should show three things: Done still opens MainActivity, back still returns to MainActivity, and picking a country still stores its id under "lan".